The step club's multiple-devices screen refers to its framework and support-library types by single-letter or short unclear names. Examples are `o`, `w`, `j`, `RecyclerView.g` and `RecyclerView.d0`. These names do not match the classes the libraries actually publish, and a reader can't tell what the code depends on. The same problem runs through other screens in the app. I want this fragment to import and extend the real, descriptive library types: the lifecycle observer, the view-model provider, the fragment activity, and the recycler adapter and view holder. Its behaviour must stay exactly as it is. That makes the screen readable and lets it compile against the published libraries.

MultipleDevicesFragment imports `android.arch.lifecycle.o`, `android.arch.lifecycle.w` and `android.support.v4.app.j`. It builds its view model with `w.a(this, factory).a(StepsClubViewModel.class)` in two places. It observes participants and game state through anonymous `o<...>` subclasses. It holds the host as a `j` returned from `m()`, and calls `onBackPressed` on it when the game state says to leave. The inner `DeviceAdapter` extends `RecyclerView.g`, and `DeviceViewHolder` extends `RecyclerView.d0`. These names are unclear. They don't describe anything, and they stand in for the lifecycle Observer, ViewModelProviders, FragmentActivity, RecyclerView.Adapter and RecyclerView.ViewHolder.

My plan is to change only type references: imports, the anonymous observer types, the provider class, the activity local and the two superclasses. I'm leaving the member calls alone, including `a(...)` on LiveData and the provider, `m()`, `d()`, and the observer's `a(state)` override. Renaming those would mean a wider, riskier pass, and their targets still need a look across the project. The alternative of keeping short names behind type aliases or wrapper classes would add indirection without making anything clearer. So the fix is a straight rename of the types at their use sites. The other fragments and activities in the same effort do the equivalent: ResultsFragment, MucFragment and MucInfoActivity move to Observer, Disposable, Glide, Strings and similar. The names used here should match theirs so the whole set stays consistent.

Edge cases are limited because the logic doesn't change. The null check on the game state, the early return, and the null check on the activity before `onBackPressed` all stay as they are. The comment about the member id being read once, when the observer is created, still describes the participants observer. The factory wiring with `gameRepository` and `timer` is untouched on both the finished and unfinished paths. I need to check that the `a` override in each anonymous observer still matches the method signature Observer declares. I also need to confirm the adapter's overrides line up with RecyclerView.Adapter's, and that `d()` resolves on the new superclass. Otherwise compilation fails or an override silently stops being one.

For testing, the fragment should be compiled against the real support and architecture libraries. A test should check that the device list still renders, with the current device marked, from the participants LiveData. Another should check that a game-state emission that calls for leaving the screen still triggers the host activity's back press. A null state should do nothing.